In the dialog list, when an item's anchor has no avatar image URL, the avatar view keeps whatever it showed before. A recycled cell can then show another user's avatar next to this row. Rows without an image should show a cleared avatar instead.

In the list adapter, the binding code for an item with an anchor reads `anchor.getAbsImage()`. It calls `holder.avatarView.loadImageWithPlaceholder` only when the URL is non-empty and does nothing otherwise. The comment there even admits that a recycled cell may keep an earlier row's image. Because views are reused, any state that is set on only one branch leaks across rows. The fix is to reset the avatar explicitly in the empty case.

I plan to add an else branch that calls `setImageURI((Uri) null)` on the avatar view, importing `android.net.Uri` for the cast. The cast is probably needed to pick the right overload. Passing null through the image-loading path instead might show a placeholder or log errors, so clearing directly seems simpler. Whether a null URI really blanks this particular view type still needs a look. I also need to update the comment to match. A test should bind a row with an image, then rebind the same holder to an anchor with an empty URL, and check that the avatar no longer shows the first image.